The shared helpers in com.pribevan.utils have single-letter class and method names (o, l, n, c_2, m). This makes call sites such as the error handler in NewsDetailTopic_NewMoreActivity unreadable. Give the helpers descriptive names so the intent is clear where they are called.

In NewsDetailTopic_NewMoreActivity, onGroupsFail currently calls o.o0(lv_loading, code). From the call site alone I can't tell that it shows an error state on the LoadingView for a failure code. The cause is the naming of the utility classes and their members. The fix is a rename: o becomes Utils, and o0 becomes showError. Sibling classes get the same treatment, so l becomes NewsJumpUtils and n becomes ToastUtils. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names alive and give two ways to call the same thing.

The rename has to reach every caller in the project. NewsTopicTabFragment, NewsTabFragment and NewsVoiceAlbumActivity all use these helpers, including the nested callback interface o.g with its method a. Overloads matter here. o0 and p0 both become showError, so I need to check that the (view, code) and (view, message, code) signatures still resolve to the right methods. Behaviour must not change, and the build passing is the main check. A test should still confirm that showError puts the LoadingView into its error state for a given code.